The ringtone detail screen's names describe the wrong things, which makes its set-as flow hard to follow. The flag that records whether the device has a network connection is called isAutoPlay. The method that runs when a set-as is tapped while offline is called showRewardedAd. The rewarded-video helper field is misspelled as rewordedVideoManager. Anyone reading the set-as click handling comes away thinking offline users get a rewarded ad. I want these names, and the comments that repeat them, to say what they actually mean. Behaviour must not change.

In the set-as click listener, every branch (cases 0 through 3 and the else case) does the same thing first: it calls trackRingtoneUsed and stopPlayback, then checks the fragment's isAutoPlay. If that is false it calls showRewardedAd. Otherwise it goes on to the category-lock check. The flag has nothing to do with auto-play. SingleRingtoneObserver in mode 0 (SINGLE_RINGTONE_DATA) fills it from ConnectivityLiveData. AutoSetResultListener case 5 fills it from the view model's isAutoPlay, which is itself a ConnectivityLiveData and whose doc already says it means "whether the network is there". The comments and names in the listener therefore send a reader the wrong way. The inline comment even claims that only the rewarded ad is shown.

I'm treating this as a pure rename so the logic stays exactly as it is. I could invert the flag into something like a disconnected check, or pull the offline check into one helper shared by all branches. Both would change the structure of five nearly identical branches in the same step, and that makes review harder. A rename keeps the default value of true, keeps the rule that a null connectivity value leaves the flag untouched, and keeps the order: offline check first, then the lock check on isCategoryLocked, isMimeTix and lockType against FREE. So I rename the fragment field, the view-model property, the observer's mode constant, the dialog method and the helper field, and I update the comments to match. While I'm there I rename the vague p0 and it parameters to value and type. The previewUrl field also gets renamed, and I still need to check its other uses.

Every reference across the fragment, the view model, both observers and the click listener has to move together, or the build breaks. A test should check every branch of the click listener. When the connection flag is false, the offline dialog appears and neither the lock handling nor the set-as runs. When it is true, the lock check is reached. Another test should confirm that a null connectivity value leaves the flag unchanged.